The popup dimming code in MainActivity uses a one-letter local, `p`, for the popup window's layout params, which makes it harder to read than it needs to be. Several other activities have the same kind of terse names. The names should say what each value is, and behaviour must not change.

The block in MainActivity runs when `container` is not null. It casts the container's layout params to WindowManager.LayoutParams and sets `flags` to FLAG_DIM_BEHIND and `dimAmount` to 0.3f. It then calls `updateViewLayout` if the WindowManager is not null. The local holding those params is called `p`, so a reader has to trace back to the cast to know what is being changed. I am renaming it to `layoutParams` and keeping every statement the same, so the same values reach `updateViewLayout`. The comment noting that plain assignment replaces the popup's existing flags stays where it is. Whether that assignment is right is a separate question from naming, and it probably deserves its own look.

Before renaming, I need to confirm nothing else in that method is already called `layoutParams`, so the new name neither clashes nor shadows anything. The same pass covers similar terse names in other files: bitmap and canvas helpers, span builders, media-scan callback parameters, and the `start` helpers' context argument. No new tests are needed, since the logic is unchanged. The check is that the project still compiles and the popup still dims as before.